The internal remote config manager no longer builds against the updated configuration and callback interfaces. ConfigManager now exposes the environment as a property, and the remote configuration fetch delivers a nullable JSON result. The manager has to follow both changes so the app-shell library compiles again and keeps fetching its internal config.

Right now InternalRemoteConfigManager gets the environment by calling ConfigManager.getAppEnvironment() and falls back to PROD when it is null. It then hands fetchConfigurationWithUrl an ICompletionCallback<JSONObject> whose onSuccess takes a non-null JSONObject. ConfigManager has moved to Kotlin properties such as appEnvironment, appContext and remoteConfigurationServiceConfig. RemoteConfigurationDelegate and RemoteConfigurationService now take ICompletionCallback<JSONObject?>. The old getter call and the non-null callback type therefore no longer match, so I switch to the appEnvironment property and make the anonymous callback ICompletionCallback<JSONObject?> with onSuccess(obj: JSONObject?).

The PROD fallback and the URL format stay the same. What I need to check is onSuccess: obj can now be null. The comment says the JSON is turned back into text and parsed with Gson, so I want to be sure a null object doesn't crash there or wipe remoteConfigData. Anywhere else that still calls getAppEnvironment() or the other removed getters probably needs the same update. A test should confirm that an unset environment still gives the prod URL, and that a null success result leaves the existing config untouched.